The ButterKnife view binders in the app are cluttered with redundant casts on the results of findRequiredView and castView, along with imports that exist only to serve those casts. I want these binders tidied so they read cleanly and drop unused imports, with binding behaviour unchanged.

In NoticeActivity's binder, bind first calls the TitleActivity binder's bind. It then sets target.xRecyclerView from finder.castView wrapped around findRequiredView for R.id.list_notice. The inner result is cast to View and the outer result to XRecyclerView. Those two casts are the only reason the android.view.View and XRecyclerView imports exist. castView is probably generic in its return type, so the compiler can infer XRecyclerView from the field and both casts are redundant. The same pattern repeats across the other binders: OrderListFragment, ChangePasswordActivity and OrderAfterSaleActivity.

I'll drop the casts and imports rather than add @SuppressWarnings, because that would hide the noise without removing it. The id, the error text "field 'xRecyclerView'" and the required-view failure when list_notice is missing all stay as they are. The inferred cast still happens at runtime, so a wrong view type should fail much as before, though that is worth confirming. What needs checking is that it compiles and that binding still fills the field.